The changelog screen code uses bare numbers where Android names these values: -1 for a full-width layout size and 1 for a bold text style. It also keeps two local variables, dividerFlag and labelFlag, that copy MainActivity.defaultFlag and are never read. A reader has to look up what each number means, and the unused locals suggest a dependency that does not exist. The code should say what it means in the platform's own terms and drop the dead locals. What appears on screen must not change.

In ChangelogLambda, two kinds of item are built. For each release after the first, the code makes a divider View with LinearLayout.LayoutParams(-1, dpToPx(1)) and 12dp margins above and below. It then makes a version title TextView. The title gets size 17 and setTypeface(getTypeface(), 1), with a comment that explains 1 means bold. The header TextView further down uses the same bold call with 1. Two locals copy MainActivity.defaultFlag and nothing reads them. Each number has a platform name: -1 is LayoutParams.MATCH_PARENT and 1 is Typeface.BOLD.

I will swap the numbers for those names and import android.graphics.Typeface. Once the name says "bold", the comment can stop explaining the 1 and only note that the typeface family is kept. I delete the two unused locals. I will not touch the 855638016 divider color. It is a packed ARGB value, not a named constant, so renaming it is a separate choice. The other hand-written helpers stay as they are for the same reason.

The constants have the same values as the numbers they replace, so the compiled behaviour is the same. Removing the locals only matters if reading MainActivity.defaultFlag does something besides return a value. It is probably a plain field, but I should check that before deleting them. The related change in MainActivity already does the same kind of thing, with MODE_PRIVATE, Intent.ACTION_MAIN, FLAG_GRANT_READ_URI_PERMISSION and WEEK_IN_MILLIS, so the two stay consistent. A test can check that version labels and the header render bold at size 17, and that dividers are full width and 1dp tall with 12dp margins, only between entries.